The interests and service-state classes refer to RxJava through unreadable short names such as `s1.c.d0.e`, `s1.c.j0.a` and `.c(...)`. This makes the code hard to read and hard to maintain. Callers and readers should see the standard RxJava types and method names, and the behavior should not change.

ResultForwarder implements an interface named `e` and keeps a subject typed as `s1.c.j0.a`. In `accept` it casts the value to SocialData, wraps it in `ArticleItem.Success(it, false, 2)` and calls `subject.c(...)` to push it. From the signatures and how they are used, `e` is probably RxJava's Consumer, the subject probably a BehaviorSubject, and `c` probably `onNext`. The sibling classes ErrorForwarder, ServiceSuccessAction and ServiceErrorAction follow the same pattern, and ServiceStateManager uses `.j(...)` and `.m(...)` where `observeOn` and `subscribe` would normally be.

I will change the field and constructor to `io.reactivex.subjects.BehaviorSubject`, implement `io.reactivex.functions.Consumer`, and call `onNext`. I keep the raw types, the cast and the `Success` arguments as they are, so the only difference is the names. Anything that constructs ResultForwarder has to pass a BehaviorSubject, and the calling code still needs a look to confirm it does. A test should check that `accept` emits exactly one `Success` item holding the given SocialData to a subscriber on the subject.